RealtimeVehiclePosition is switching to expose its passed and ongoing state as read-only properties (isPassed, isOngoing) instead of methods. LegStateMapper still calls them as methods, so it no longer builds against the new form. Update it so the leg visibility and colour logic compiles and keeps behaving exactly as it does now.

LegStateMapper reads the vehicle position state in three branches. For type 1, a non-cancelled leg is visible when it has a vehicle position or is not a JNY leg, provided its current position is non-null and isPassed() is false; otherwise it is visible as long as it is not cancelled. For type 2, the result is true for arrival or walk legs, for a null position, or when isOngoing() is false. For type 4, the accent colour is used when the position is non-null and not ongoing; otherwise the transport line background is used. The only problem is that these calls use method syntax, while the state is now read as Kotlin properties.

I could keep thin wrapper methods on the position class so callers stay untouched. But switching the call sites to isPassed and isOngoing fits normal Kotlin property style and avoids keeping two ways to read the same state. The null checks and the negations stay as they are, so the behaviour is unchanged. Other callers of these members probably need the same update and still need a look. A test should check each type with a null position, a passed position and an ongoing position, and assert the same booleans and colours as before.